This block layout still imports BridgeBlockScope, BridgeTheme, parseColor and themeTextStyle from the old bridgeui package. The shared theme and styling helpers are moving to the Compose UI module's own package, and this file has to point there so it keeps compiling against them.

Today the file takes its block scope, theme accessor, colour parser and text-style helper from bridgeui. Those helpers are being replaced. The theme scope now comes from theme.BridgeThemeScope. BridgeTheme, parseHexColor and bridgeTextStyle live in com.cysanix.bridge.ui.compose. The sibling form and poll block layouts are moving to the same sources. I only want to repoint this file. To keep that small, I import the new symbols under the old names: BridgeThemeScope as BridgeBlockScope, parseHexColor as parseColor, bridgeTextStyle as themeTextStyle. That way the body of the file doesn't need to change. The R import stays on bridgeui.R.

Aliasing only works if the call shapes still match, and that still needs a look. parseHexColor is a top-level function that takes a nullable String, not an extension. So any receiver-style call such as someString.parseColor() has to become a plain call or ?.let(::parseColor), the way the form block does it. bridgeTextStyle takes the font and the colour as two arguments, and the old themeTextStyle calls here may not. I'll fix whatever doesn't match. A compile check plus a visual look at a themed block should confirm that colours and fonts still apply.